The database class cannot hand out the assignment roll-up DAO or the content job item DAO. Both DAOs now exist, each with an implementation that takes the Room database, but the generated database implementation has no accessors for them. Any code that asks the database for either DAO therefore has nothing to call, and the class probably fails to compile if the abstract database already declares those getters. Both DAOs should be reachable from the database the same way every other DAO is: created lazily, once per database instance, and safe to request from several threads.

The database implementation keeps one volatile field per DAO, for example _xObjectDao and _verbDao. Each getter checks its field and returns it if it is set. If not, it takes a lock on the database object, checks again, builds the _Impl with this, and returns it. ClazzAssignmentRollUpDao and ContentJobItemDao have no such field or getter. Their implementation classes are minimal: each one only stores the RoomDatabase it is given and has no queries yet. So the piece that is missing is the wiring in this class, not the DAOs themselves.

I will follow the existing pattern exactly rather than build something different, such as creating the DAOs eagerly in a constructor or keeping them in a map. Every getter in this file has the same double-checked shape. Making these two getters match keeps the class uniform, and keeps the same guarantee the others give: one instance per database, created lazily, with no duplicate instances under concurrent first access. The volatile modifier is what makes the unsynchronised first read correct, so both new fields need it. I'll import each DAO type and its _Impl. I'll declare the fields next to the others and mark the getters @Override. The abstract UmAppDatabase probably declares getClazzAssignmentRollUpDao and getContentJobItemDao, and I need to check that their names and return types match.

Several other places may also need attention. I should check whether the abstract class declares these getters as abstract, and whether other database implementations used elsewhere in the project also have to provide them. Since neither DAO has queries yet, there are no table or entity changes to pick up here.

A test should get each DAO from a built database twice and assert the same instance comes back both times. It should also check that the result is the expected _Impl type. A concurrent test can make many threads request each DAO at once and confirm they all receive a single shared instance.